Two problems in the long-article flow need fixing. In the long-text editor, if the cursor sits at the end of the first paragraph and a picture is already below it, inserting a second picture leaves no text box under the new picture. The user then has no place to press backspace to remove it. Separately, publishing a second long article through the same running send service can carry over the first article's inline picture, uploading it again or writing it into the new article. Each article should go out with only its own pictures and report "发送成功".

The editor keeps its content as a vertical list of blocks inside the container behind `et_send_long_content`. Text blocks are `EditText`s and pictures are `ImageView`s whose tag holds the image path. Picking a picture while the cursor is at the end of a text block should put the image right after that block and leave an editable text block after it. The failing case is the second insertion at the same position: the first picture already follows the first paragraph, the new picture goes in at index 1, and the block that should follow it is probably missing or is not an `EditText`. Backspace handling on an empty or start-of-text block is how a picture gets deleted, so without a text block below the new picture there is nothing to press backspace in. I still need to look at the insertion code to see why it treats the "image already next" case differently, for example by merging with or skipping an existing neighbour.

For the editor test I want the whole user sequence. It types a first paragraph, puts the cursor at its end, inserts one picture and records its tag. Then it inserts a second picture without moving the cursor. After that, block 1 must be an `ImageView` and block 2 an `EditText`. The test focuses that text block, puts the cursor at 0 and sends `KEYCODE_DEL`. Exactly one picture must remain and its tag must be the first one's. The first paragraph must be untouched, so the deletion neither removes the wrong image nor merges text into the first block.

The second problem sits in `SendLongService`. Inline images in the content are `<img src="...">` references to files saved on the card. The service probably gathers those into state that lives as long as the service, such as a collection of local paths to upload or a map from local path to uploaded URL, and does not clear it when a new article starts. With the service still bound, the second article then inherits the first one's picture. The fix belongs in the service: each send should start from empty per-article state, rather than being patched in the publish screen or by restarting the service. I'll check which fields outlive a single send.

To drive this like the app does, I build `MainActivity`, bind the service with `Screens.bindService`, and save a real bitmap through `SDCardUtil.saveToSdCard` so the inline path exists on disk. A small `publishArticle` helper launches `SendUublishArticleActivity` with the extras the long editor's "next" step passes: imagefile, content, subhead, title. It clicks `btn_send_estger_next`, checks the returned intent carries `unflag` 2, and hands it to the main activity via `newIntent`. The first article has the inline image and a cover. The second has only text and the same cover. Both must drain to their titles and toast "发送成功", with the toast reset between them so the second check means something.

Edge cases matter in both areas. In the editor, the text block after the new picture must exist even when the paragraph continues after the cursor, and deletion must not take the earlier image. In the service, a second article with no inline images is the sharpest case, since any leftover path shows up as an extra upload or extra markup. A failed send should probably clear the state too, though that is not tested here. A related fix elsewhere makes the recharge dialog reject a pasted amount too long to parse, showing "请输入正确的金额" without crashing; that is covered by its own test.